Contacts whose names start with a Latin letter can end up under the wrong index letter, or under a non-letter, in the alphabetical contact list. A name beginning with an ASCII letter should always be filed under that letter, uppercased, and any other ASCII start under "#".

Right now `getSurnameFirstLetter` looks the first character up in `SURNAMES` before it checks for ASCII. The lookup returns `SURNAMES.charAt(surname + 1)`, so the table appears to store each special surname followed by its initial letter. That means an uppercase Latin letter, and maybe a lowercase one, can match a letter slot in the table. `indexOf` then succeeds, and the "answer" becomes whatever comes next, probably the following surname character. So a name like "Alice" can get a Chinese character as its index instead of "A". The surname table is only meant for Chinese surnames with special readings.

The fix is to run the `c < 128` branch first, so ASCII never reaches the table. I prefer this to making the lookup only match even positions, because it keeps the table format as it is and skips a pointless search. Tests should check three things. "Alice" and "alice" both give "A". A name starting with a digit or symbol gives "#". A listed surname still gets its mapped letter ahead of the pinyin fallback.